HomeServerUrlFactory, like its sibling factories, implements gp.d_2<String> and wraps its result with gp.f_2.e. These names are unclear and don't say what they do. The factories should use the standard Dagger factory interface and null-check so readers understand the code and it stays consistent with normal Dagger tooling.

Today HomeServerUrlFactory takes a Provider<String>, runs the value through MoshiAdapters.createHomeServerUrl inside proxyCreateHomeServerUrl, and passes the result to gp.f_2.e. The class implements gp.d_2<String>. The names gp.d_2 and gp.f_2.e are unclear. The way they are used matches Dagger's Factory interface and its non-null check on provided values, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases that keep the gp names, but that keeps the confusion alive. I'll write fully qualified names here because this file doesn't import the gp types. The class Javadoc names the wrapper, so it has to change too.

The same swap applies to UserIdFactory, AccessTokenFactory, SessionDataFactory, SessionConfigFactory, the LockScreenModule factories and the others. Some of those import the gp types by short name, and those imports must become dagger.internal imports. I should probably search for any leftover references to gp.d_2 or gp.f_2. A test should confirm that proxyCreateHomeServerUrl still returns createHomeServerUrl's result, and that a null result from createHomeServerUrl is rejected.